The upcoming-birthdays tab often shows nothing: it only displays whatever the shared people view model already holds, so the list stays empty unless another screen happened to load it first. Opening the tab, or changing the active filter, should fetch fresh birthdays.

Right now BirthdayFragment observes the advanceBirthDays property of the shared PeopleViewModel, both on view creation and whenever activeFilterItem changes. Observing a property starts nothing, so the observer only fires if some other screen triggers the request. Re-observing after a filter change is also a no-op, because LiveData ignores a repeated observe with the same observer and owner. I'm moving to a getter that starts the request and returns the LiveData. The same switch is already made in EventsFragment, AnniversaryFragment, OrgChartFragment and WhoIsInFragment.

The getter must return the same LiveData instance on every call. Otherwise each filter change would attach birthdayObserver to a new stream and updates would arrive more than once. It probably also needs to pick up the current filter when it requests. A test should check two things. Opening the tab with an empty view model triggers a load. A filter change triggers a reload, and the observer gets one callback per result.